The idea list code is full of redundant casts: list items cast to `IdeaListItem`, sections cast to `IdeaListSection`, and event lambdas casting their argument to the concrete event type. These make the code noisy and hide the real element types. Remove the casts, keep behaviour unchanged.

In `IdeaListView2`, the loop that finds the item whose `idea.docIdentifier` matches `fileURL` casts each `section.definition.content.items.get(idx)` to `IdeaListItem` before reading `idea`. It probably only compiles against a collection whose element type is already known, so the cast is dead weight and the `IdeaListItem` import exists only for it. I'll drop both. The loop logic stays as it is: `itemPath` is reset to null on every non-matching item, so it is non-null only at a match, and both loops break on it.

The same cleanup is due in `NewIdeaListViewFragment`. The section and item casts in the address-array loop can go, and the `NewHomeViewDef` callbacks can pass `event` straight to `handlePan`, `handleDragStart` and so on. That only works if the collection and callback types really are generic. If any is still untyped, removing the cast breaks the build, so I need to check those declarations. No runtime behaviour changes. Existing tests of item lookup by `fileURL` and of drag and scroll handling should pass as they are.